The thumbnail-binding code in the colour figure list adapter writes out the CompositeDisposable type by its full package path every time it uses it, even though the file already imports other RxJava types. This makes those long chains harder to read. We want the fully qualified references tidied up to the file's usual import style, with the thumbnail loading and caching behaviour left exactly as it is.

In the bind path, ColorFigureListAdapter builds thumbnails off the main thread in two places. One is for items with no name, which are never cached. The other is for named items whose bitmap is not yet in BitmapCache. Both places write io.reactivex.disposables.CompositeDisposable() inline, while Observable and Consumer from the same library are imported at the top. The fix is to add the import beside the existing io.reactivex ones and use the short name at both call sites. There are no conflicting CompositeDisposable types to clash with. I would like to keep the subscription in a field and clear it on recycle, but that changes lifecycle behaviour and is out of scope. Each bind still creates a fresh, unretained container exactly as now.

Nothing else in this file depends on the qualified form. This is a readability cleanup only: the schedulers, BitmapLoadedConsumer, ThumbnailErrorConsumer and the cache write are unchanged. Since behaviour is identical, a compile check is enough. If tests exist, one should pin down that unnamed items are never stored in BitmapCache and that named items are stored under their name after binding.